The encryption helpers in AppUtil return empty strings, so encrypted user credentials, coupon IDs and voucher IDs all come out blank and cannot be turned back into their values. Encoding should be reversible and its output usable in URLs, and unreadable input should still decrypt to an empty string.

Today `encrypt` and `decrypt` just return an empty string. The credential, coupon and voucher wrappers also return empty strings and ignore their arguments. Every caller that builds or reads a token from them gets nothing back. I want `encrypt` and `decrypt` to use `Cipher` with AES, keyed by the `raw` bytes the class already holds. I still need to confirm how that field is defined. The ciphertext goes through the URL-safe `Base64` encoder, because these tokens probably end up in links. Each wrapper then delegates to them instead of keeping its own logic. User credentials use the "userId:loginId" form, and coupons and vouchers use `String.valueOf` of the ID.

Failures are logged through `LoggingUtility` and leave the empty string in place, so callers keep the contract they have now. Bytes are converted as UTF-8 in both directions. There is no `decryptVoucher`, so the test decrypts a voucher with plain `decrypt`. The test should check that the output is non-empty and does not contain the plaintext, that the value round-trips, that credentials come back as "12:jdoe", that coupons and vouchers round-trip, and that "not-encrypted" decrypts to "".